When a vendor push is tapped while the user is signed out and the IM core isn't up yet, the popup push screen opens chat on its own once 5 seconds pass. That routing is wrong. A signed-out user should land on login, and nothing should be opened while the core is down. The screen should keep waiting past the delay and, once the core comes up, route to login as it does when nothing is delayed.

In AUIPopupPushActivity, parseIntentData checks whether orgId is already set on entry. A vendor channel sets it through onSysNoticeOpened before the screen starts. When it is set, the extras are skipped and pendingTask is posted with a 5000 ms delay. The comment says dispatchPush can run first and cancel it. The problem is that pendingTask calls openChat directly. If the core is still down when the delay fires, that bypasses whatever checks dispatchPush makes, so a signed-out user gets chat. The fix I'd pick is to have pendingTask call dispatchPush instead, so the delayed path runs through the same routing decision as the normal one. Adding a login check inside openChat would split the routing logic across two places. Making the delay longer would only move the race.

I'll update the comment to say the delay dispatches again rather than opening chat. I still need to check that dispatchPush is safe to run more than once: when the core is down it should defer rather than finish, and it should not leave a second pending post behind. The test signs out if needed and calls resetOnLogout so the core is down. It calls onSysNoticeOpened on the unstarted controller, runs setup, and idles the main looper for 6 seconds. It asserts that no main activity was started. Then it brings the core up with initRootCa, calls StartProgram.settle, and asserts that the popup is finishing and that login was started.